The asset-metadata preferences in CalvazaApplication are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private mode. Readers should see the intended mode from the code itself, with no change in behaviour.

When CalvazaApplication wires up TourDataManager, it opens the "asset-metadata" SharedPreferences through TourDataManager.appContext with a literal 0. It then hands the preferences and a single editor to SharedPreferencesMetadataStore. The comment above the call exists only to decode that 0 as Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE by name. The value is the same, so the store is opened exactly as before. I'll shorten the comment so it states the intent, that the preferences belong to this app alone, and no longer translates a number.

I need to confirm that android.content.Context is already imported in this file, and add the import if it isn't. The same cleanup is worth doing elsewhere, replacing raw visibility and flag integers with View constants and style bits with Typeface constants. No new test is needed. Existing tests of the metadata store should behave identically, because the mode value doesn't change.